The mod's new fish (bitter cod, bright grass carp, chromasnap bass, flowminnow, jewelroamer, lake loach, starbrite), their cooked forms (including cooked greyscale), and cloud fur venison with its cooked form cannot be eaten yet, because they have no food values. Players should be able to eat them. The fish should restore hunger and saturation like the game's raw and cooked cod, and the venison like raw beef and steak. The venison should count as meat and the fish should not. This keeps the new catches and hunts useful and in balance with vanilla foods.

Right now the foods class holds a set of public static final FoodProperties constants, such as FLAVORLESS_MELON_SLICE and its glistering variant. Each is built with FoodProperties.Builder through a chain of calls with unclear names: m_38760_ with an integer, m_38758_ with a float, and m_38767_ to finish. Going by the existing constants, the integer is the hunger restored and the float is the saturation modifier. Nothing in the class covers the new fish or the venison, so any item for them has no food value to use.

I'll follow the existing pattern and add one constant per food, placed after the melon entries, with a short doc comment giving the reference values. Raw fish get 2 and 0.1F, cooked fish get 5 and 0.6F, raw venison gets 3 and 0.3F, and cooked venison gets 8 and 0.8F. Only the two venison builders also call m_38757_, which I take to be the meat flag, since the comment asks for venison to be meat and says nothing of the kind for fish. Every raw fish has the same values, as does every cooked fish, so one shared constant for each would also work. I still want one constant per species, because that matches how the class is already laid out and lets me retune a single fish later without touching item code.

Cooked greyscale is the odd one: I'm adding only the cooked form, with no raw greyscale entry. I need to check whether raw greyscale is an item at all, or whether it is deliberately not edible, before I leave it that way. I also need to keep the constant names lined up exactly with the item names so nothing gets wired to the wrong food.

These constants do nothing until items use them. The item registrations, probably in the mod's item class, need to pass each constant into their item properties. The new items may also need models, lang entries, and smelting or smoking recipes from raw to cooked, and those still need a look. A test should check that each raw fish gives 2 hunger and 0.1 saturation, each cooked fish 5 and 0.6, and the venison 3/0.3 raw and 8/0.8 cooked. It should also check that only the venison is flagged as meat.